The base activity helpers for the title bar and the loading indicator are being renamed across the app. The old names setLeftButton, setRightButton and hideLoading are to give way to setTitleLeft, setTitleRight and dismissLoading. This screen, the phone-binding page, still calls the old names. It needs to use the new ones so it keeps compiling and behaving the same: the back button stays in the title bar, and the spinner closes after every bind or code-send result.

This activity extends BaseActivity2. In setupTitle it puts the back arrow in the title bar with setLeftButton("", R.drawable.btn_back_selector). Each of its two network calls, binding the phone and sending the verification code, closes the loading indicator with hideLoading() in three places: handleSuccess, handleFail and onError. The base helpers are probably being renamed to setTitleLeft and dismissLoading. The other activities that change alongside it, both BaseActivity2 subclasses and BaseActivity/BaseTitleActivity ones, make exactly this swap. So every call here has to follow, or the screen breaks. I'm choosing to rename the call sites rather than keep deprecated aliases in the base class, because the rest of the codebase is migrating wholesale.

It is a mechanical one-for-one replacement. The arguments, the canBind and canSendCode resets, the toasts, the countdown and the request tags all stay as they are. The ordering inside each callback stays too, so the flags are still restored before the indicator is dismissed. I should check that no hideLoading or setLeftButton call is left elsewhere in the file, in parts I'm not editing. For testing, a build is the main check. A manual run should confirm three things: the back button still renders, the spinner disappears on a bind success, a fail response and a network error, and the same holds for sending the code.